The sale-account screen is out of step with its layout. The view IDs for the game icon and the screenshot grid have been renamed, so the screen's references to its generated binding no longer line up. The screen needs to work with the current layout again. The game icon at the top should also show a default image rather than a blank or broken one when a game's icon is missing or fails to load. This matters because a seller sees that icon first.

Right now `SaleAccountActivity` loads the game icon through `binding.ivIcon` with plain `ImageLoaderHelper.loadImage`. It reaches the screenshot grid through `binding.rvContent` in three places. `initImageList` sets a four-column `GridLayoutManager`, the adapter and `FourColumnSpacingDecoration`. The two upload-mode handlers show the grid when `textFifth` is selected and hide it when `textSixth` is selected. In the layout those views are now named for their role, so the bindings become `avatarImage` and `recyclerView`. The same kind of renaming is happening in `TransactionSubAccountFragment`, where `rvContent` becomes `list`, `tvChoseGame` becomes `titleView` and `cardLogin` becomes `card`. I'll keep this activity consistent with that.

The fix is a straight rename of every binding reference. I won't keep any alias to the old names, because the generated binding won't have them. For the icon I'm switching to `ImageLoaderHelper.loadImageWithDefault`. That probably gives a placeholder when `game.gameIcon` is empty or fails to load, but I still need to check what that helper actually falls back to.

Nothing about behaviour should shift. `initData` still seeds `imagePaths` with the empty add-tile entry, and the grid still toggles visibility with the mode and keeps its hint texts. I also need to confirm that the XML ids really produce these binding names.

A check should pin down three things. The grid should be visible in user-upload mode and gone in service-upload mode. The first tile should be the add placeholder. A missing icon should still render the default image.